The message centre tests cover only well-formed data. Nothing checks what happens when the server sends a system notice of a type the app doesn't know, or a "我评论的" entry whose attachment has no cover or is empty. Users may see a blank list or miss real items in these cases. I want tests that pin down the expected behaviour. An unrecognised notice must not hide the other notices. Comments on items without a cover, or with no target data at all, must still appear with their text and the target's title where there is one.

The existing MS-2 test feeds "app/messages" only notices with type 1 and checks that both titles and contents appear. The "我评论的" tests send comments whose attach carries full target data. Neither covers data the list builders might trip over: an unknown notice type, or a comment whose attach lacks a cover or is an empty string. I haven't checked how the notice adapter and the comment adapter handle these yet. A mapping from type to layout that has no fallback, or code that reads the cover without a null check, could throw or drop the whole list. The tests should make the wanted outcome explicit either way.

For notices I'll put a type 4 entry ("投票") between two type 1 entries. Then a failure at the unknown item can't pass just because earlier items rendered. The assertion checks "维护公告", "新活动" and "扭蛋上新". It deliberately says nothing about whether "投票" is shown. Skipping it or showing it in a generic form are both acceptable, and I don't want to lock in either one.

For comments I'll send two items through the key from new MyCommentListRequest().getInterfaceKey(), matching the existing tests rather than a hard-coded path. The first is type 3, and its attach is a quoted JSON string holding only a title. The second is type 1 with attach set to "". That covers both "no cover" and "no target data" in one response. The assertion wants "算我一个", the target title "周末一起开黑", and "写得好". So the title must still come out of a partial attach, and the empty one must not stop its own row or the one before it from showing.

Both tests follow the existing pattern: AppHost.logIn(10), AppHost.startApi with canned ok(...) replies, openCell on the menu label, then shows(...) with visibleTexts in the failure message for diagnosis. If either test fails against the current adapters, the fix belongs in the adapter code, not in these expectations. That still needs a look once they run.